Ticket design selection and several other screens pass label/value pairs around using an unclear type, X3.j, whose parts are read through fields named J and K. These should use the standard kotlin.Pair so they match pairs produced and consumed elsewhere and read clearly through getFirst and getSecond. Behaviour must not change. For example, a "DPW" override should still pick the build design and an "ART" override the art design, with the override's other half carried into the result.

Today TicketDesigns builds colorsByType and typeByLabel from X3.j entries through Y3.B_2.X. designFor takes an X3.j override. It looks up the override's J part in typeByLabel. If that gives a kind, it returns a TicketDesign whose first argument is the override's K part. The same J/K reading shows up in GuideLookup, SupportFormFields, TimePollOptionContent, DemoActions and StepListBuilder. The need is simply that a clear, shared pair type replaces the unclear one.

I am changing the type to kotlin.Pair everywhere it appears: map entries, parameters, arrays, loop variables and casts. J maps to getFirst() and K maps to getSecond(). I am not wrapping or adapting the old type, because the meaning of the two halves is the same and a mixed state would invite ClassCastException at the casts. Casts like (kotlin.Pair) map.get(str) only hold if every producer of those maps and lists switches too. That includes Y3.B_2.X callers, SeedData.packingStates, and whatever fills the state in SupportFormFields. I still need to check those, along with every remaining direct J or K access, so nothing is left reading old fields. The comment in designFor about J and K should also be reworded to first and second.

In designFor the null handling stays as it is. A null override looks up a null key, and a missing key falls through to the type-based logic. A test should pin these cases. designFor with a pair of "DPW" and some text should give kind "build" carrying that text. "ART" should give "art". An unknown label and a null override should both fall through to the type path.